The solar grid bridge mixins carry casts that add nothing, so they are noisy and harder to read. One is a raw BlockEntityType cast in the constructor, another a double cast through Object around addInternalNode, and a third is a separate instanceof check followed by a cast. Remove them without changing behaviour.

In DeviceConnectorBridgeMixin the constructor passes its wildcard BlockEntityType<?> to super through a raw (BlockEntityType) cast. When building the circuit, the result of builder.addInternalNode(VoltageSourceCoupling.class, ...) goes through Object before the cast to VoltageSourceCoupling. Because the class literal is passed in, addInternalNode probably already returns the requested type generically, so both casts are redundant. I still need to confirm that signature, and confirm that ElectricBlockEntity's constructor accepts BlockEntityType<?> as it is. If either assumption fails, the plain call will not compile. That would be loud rather than silent, so the risk is low.

The matching spot in BridgeElectricBehaviourMixin does a negative instanceof against SolarBridgeSource and then casts on its own line. A pattern variable in the instanceof folds the two together. The early return keeps source in scope for the code after it.

No behaviour changes: same wire resistance, same 0.5 initial source resistance, same order of topology building. A clean compile, plus a quick check that the bridge still builds and drives its source, is enough.